The friends notification screen's "my news" list does not tell the user who did what. A mention in a music room comment or someone's follow should read as a full sentence with names, such as "민지님이 서연님을 팔로우합니다.", and each row should show the action date in Korean form, like "2024년 2월 3일".

Today the test for the friends notification page only checks the data behind the first NotiMeDto in the adapter: that the activity type is MENTION_MUSICROOM and the member's nickname is 민지. That passes even if the row shows nothing useful. What the user sees is the text in txt_noti_description and txt_noti_latest_action_time, so the rendered rows have to build a sentence from the actor, the target and the activity type, and format the action time as a Korean date. That rendering probably sits in the adapter or view holder for this list, and I still need to look at how it binds each type and what the fixture data holds for the follow entry.

So the test should read the bound views rather than the DTO. It should find the first NotiMeDto position with position(...), take that row and the next, and check three things. The mention text starts with "민지님이 민지님의 뮤직룸의 댓글에서 회원님을 언급했습니다." and is checked with startsWith, since more may follow it. The follow text equals "민지님이 서연님을 팔로우합니다.". The follow's time reads "2024년 2월 3일". The order matters, with the mention first and the follow after it, so the test pins that order too.